The page-change callbacks in the use guide activity use parameter names like i, v and i1. These say nothing about what each argument means, which makes the scroll and selection handling hard to follow. Give them names that state their meaning, with no change in behavior.

UseGuideActivity implements ViewPager.OnPageChangeListener. Its onPageScrolled(int i, float v, int i1) switches on i to pick which tip to show, with a comment noting that the first tip may only appear after the first scroll callback. onPageScrollStateChanged(int i) and onPageSelected(int i) have empty bodies. The meaningless names hide that the switch keys on the page index, and that the float and second int are the scroll offset and the offset in pixels.

I will rename the parameters to position, positionOffset and positionOffsetPixels, state, and position. These match how the listener interface describes its arguments. The switch now reads on position. It is a pure rename, so signatures, overrides and behavior stay the same. I need to check that the case bodies in onPageScrolled don't reference i, v or i1, and update them if they do. No new test is needed. Existing behavior, such as which tip shows for each page, should be unchanged.